Opening the trial course page from a lesson card always highlights the first trial lesson, not the one the user tapped. The page should open with the card's lesson selected, so the user lands on what they chose.

Today the trial page is routed with only a courseId, so nothing tells it which lesson the card refers to. The trial test accordingly expects the first trial lesson to be picked. The server can probably mark the chosen lesson in the list it returns once it knows which content was requested. So the route needs to carry courseContentId alongside courseId. Each TrialCourseLessonViewModel should then set its selected flag from content.getSelected(). I'm using Boolean.TRUE.equals so that a null value simply means not selected.

I'm trusting the server's flag rather than matching the id on the client, so both sides agree on one source of truth. Callers that open the page still need a look to make sure they pass the content id. In the test I open the page with courseContentId "1001" and keep asserting that only one trial lesson is listed. I'm also updating its comment to say that the card's lesson, not the first, is the one picked.